The trunk decorator's registered type sits in a public static field named `tdt`, an unclear abbreviation that other classes have to reference. It should get a readable name, in line with the wider cleanup of cryptic names like `_bp` and `_bs` in the procedures, so the code is easier to follow.

Right now MagicLandsTrunkDecorator keeps its TreeDecoratorType in the public static field `tdt`. The static block sets the registry name "magic_lands_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `m_6663_` returns the same field. The abbreviation doesn't say what the field holds. I'll rename it to `type`, since the declared type already carries the rest of the meaning. A plain rename keeps behaviour identical: same codec, same registry name, same registration order, and `m_6663_` still returns that one instance.

Because the field is public, anything outside the class that reads it has to move to the new name too. PotionsPlusModFeatures reads it through `Objects.requireNonNull` so that the class loads and its static block runs during feature registration. That read must still happen. I'll search the project for any other use of `tdt`. No new test is needed beyond confirming it compiles and that the decorator type still shows up under the same id.